Several classes set view visibility with bare integers such as 0 and 8, not the named constants. This hides intent and invites mistakes. Every such call should use View.VISIBLE or View.GONE, with on-screen behaviour unchanged. This file includes the header shown after a successful transaction.

In TransactionResolver, the success path shows a toast and then calls setVisibility(0) on the header binding's root before dismissing progress. 0 is View.VISIBLE, so the behaviour is correct, but a reader has to know that. The same magic numbers, 0 for visible and 8 for gone, appear in the payment validation listener, the rating listener, the netbanking click listener and the filter-clearing listeners. I'm replacing them everywhere so the codebase reads the same way throughout. One spot carried a comment explaining that 0 is View.VISIBLE; the constant makes that comment unnecessary.

For this file, the only change is to import android.view.View and pass View.VISIBLE. The constants compile to the same values, so nothing at runtime changes. The Toast length argument of 1 is a similar literal, but I'm leaving it for separate cleanup. No new test is really needed. An existing UI check that the header is visible after a successful transaction should still pass.